The ad configuration values are kept in static fields with single-letter names on a class whose name gives no hint of its purpose, so readers cannot tell which field is the app-open unit or the banner unit. Each field should be reachable by a descriptive name that matches its configuration key, with behaviour unchanged.

Today the app-open manager requests its ad with o1_2.X, and its class comment and fetchAd comment refer to that same cryptic field. The splash screen copies adview columns 0 to 49 in order onto o1_2's fields, and the config listener fills them from the server reply. Code that uses those fields cannot say which ad unit it means. The tests show column 42 and the admob_open key both feeding that field, so it is the app-open unit. I am moving these values onto a holder, AdSettings, whose field names follow the keys: admobOpen, admobBanner, admobInter, console, link and so on. A lookup table or enum keyed by string is another option, but it would change every call site and lose compile-time checking. Renaming the static fields keeps assignment and read semantics identical.

In this class I switch the import, point the ad request at AdSettings.admobOpen, and update both comments to match. The splash loader, config listener, interstitial manager and tests need the same rename. Any remaining references to o1_2's ad fields still need a look. Tests should confirm that each column and each JSON key lands in its named field, and that an empty reply leaves the stored values in place.